The pie chart data holder spells its value property "vaule", so every caller has to use the misspelled getter and setter. This is confusing and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in how charts are drawn.

PieChartBean stores each slice's magnitude in a field named vaule and exposes it through getVaule and setVaule. Fragment_zy builds its PieChartBean lists in two places: the initial fill from btTolList, and the loop that keeps only the entries whose listBt item isChb(). Both call setVaule with Float.valueOf of the list entry. PieChart.onDraw reads getVaule twice: once to sum the total, clamping negatives to zero, and once to compute each sweep. The name is simply a typo, and it spreads to every caller.

I want a real rename, not a correctly spelled alias beside the old methods, because two names for one property would invite mixed use. That means the field, getter and setter change in the bean, and every call site changes with them: both setters here and both getters in PieChart. Any other caller still needs a search, because it would fail to compile. Behaviour must not change, so a check that slice proportions, including ones with negative or zero values, draw the same as before covers it.